Changing a line's quantity in the cart (plus or minus) damages the stored cart. When it writes the cart back, the line is replaced with the adapter's own copy. For combo options, that copy has lost fields such as the image URL, the ids, the menu type and the template additions id. A line whose quantity was changed can then no longer be edited properly; for example, its extras are no longer priced or shown correctly. A quantity change should alter the count and nothing else.

Right now, addMenuItemToSharedPreferences and the decrement path both read the cart afresh with obtainOrderItemsDesdeSharedPreferences. They then change the count on the bound orderItem and write that object back into the fresh list at getPosition(). The Gson rewrite therefore saves whatever the bound object holds, not what was stored. The combo option parsing only sets the constructor fields plus art_codigo. The bound copy probably comes from that same parsing, so it has no imageUrl, id, totemMenuTypeId or totemTemplateAdditionsId, and those keys vanish from the saved entry. Later, the edit screen probably relies on them to know which additions belong to which section and how to price them.

The fix has two parts. First, leave the stored entry in place and set only its count: orderItems.get(position).setCount(...). Second, because the fresh list also comes through the combo option parsing and is rewritten whole, that parsing must read the four missing keys with optString and a null default. This keeps older entries without those keys loading. I could instead fix only the parsing and keep the set() calls, but replacing the stored object with the adapter's object would still risk losing anything the adapter's copy does not carry. The new count is still computed from the bound item's count. The bound item itself is no longer changed here, so I need to check whether the row is refreshed from storage afterwards. A position outside the stored list now throws from get rather than set, so I'll update the method comment to say so.

A test should remove one unit of a plain burger line, which rewrites the whole cart. It should then edit that burger and choose an extra, and check three things: the price the edit screen shows, that the saved line lists its extras correctly, and the new cart total. It should also check that an edited combo line still saves and reopens as it was.